The batch approval screen no longer compiles against the current InputDialog3. Its approve, reject and transfer dialogs still register their callbacks and read the typed reason through the dialog's older method names. The dialogs have since moved to one naming scheme that other screens already use: left and right button text, title text, and a two-button input listener. The batch screen should use that same scheme. Approve, reject and transfer must behave as they do today. The reason stays optional and is passed as typed. Approve and reject send an empty target, and transfer sends the chosen contact's code.

In the batch approval activity there are three places that build an InputDialog3. One uses the agree prompt, one the reject prompt, and one the transfer target's name. Each attaches an InputDialog3.InputDialogListener through setListener. Inside onConfirm, each reads the text with dialog.getInput() and passes it to presenter.approve, presenter.reject or presenter.transfer. The dialog class now exposes setOnInputTwoButtonListener to register the listener and getInputText to read the input. Other screens are moving to those names at the same time. WarehouseTransferDetailActivity, AccountBindingStatusActivity, ApprovesDetailActivity and PluginManagerActivity all now call setOnInputTwoButtonListener, and the warehouse screen already reads getInputText. The old names are what break this file.

The fix is to rename the calls and nothing more. I could switch to the String argument that onConfirm already receives and drop getInputText. That would change more than the rename needs, though, and I'm not sure that argument holds the same text in every case. The warehouse screen also keeps reading getInputText inside onConfirm, so I follow that pattern. The listener interface, InputDialog3.InputDialogListener, keeps its name, so the anonymous classes with their empty onCancel stay as they are.

The behaviour has to match what the comment in the approve path says. The reason is optional and is passed as typed, so it may be empty and must not be trimmed or checked. Approve and reject pass "" as the target. Transfer passes targetCode. The guard branches that show a toast when nothing is checked, or when the contact info is missing, stay unchanged. Other callers of the old InputDialog3 names that I haven't reached yet probably need the same rename, and that still needs a look across the project. A test should confirm three things: confirming each dialog calls the matching presenter method with getCheckedDetailIds(); the typed text, including an empty string, reaches the presenter unchanged; and the target argument is "" for approve and reject and targetCode for transfer.